The zip extraction loop in UpdateHandler uses unclear local names: fmd for the directory being created, file1 for the extracted file, and an all-lowercase fileoutputstream. Rename them so the code reads clearly and matches the naming cleanup in other handlers, without changing any behavior.

Today, when the loop in UpdateHandler reads a directory entry, it builds a File called fmd under folder, calls mkdirs on it, and moves on. For any other entry it builds file1, opens a FileOutputStream named fileoutputstream in a try-with-resources block, and copies zipStream into it through buffer until read returns -1. The logic is fine. The names say nothing about their role, and fileoutputstream breaks the camelCase used elsewhere. The same kind of cleanup is happening in Controller, UserHandler and LeadsHandler, so this brings the file in line.

I will only rename, to directory, fileEntry and fileOutputStream. I will not restructure the copy loop or the directory handling, so the rename stays easy to review. All three are locals inside this block, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that an update archive still extracts its directories and files as before.